The LoginView callback that fires when a password reset succeeds is named onLoginComplete. That name suggests a login finished, so every screen implementing it, and every test, reads as if it handles a login. The callback should be called onPasswordReset so its purpose is clear wherever it is implemented or invoked. Behaviour should not change.

In the forgot-password activity, onLoginComplete dismisses the loading indicator, shows the "密码已重置" toast, and finishes with RESULT_OK for the login screen. This is the reset completion path, yet the name says login. The login activity, the register activity and RestDialog all implement it as an empty method. The presenter test's fake view records "complete" from it. The anonymous LoginModel.LoginCallback in the test also declares it, so the model callback probably carries the same name. The name misleads anyone reading these implementations, especially next to onLoggedIn, which is the real login signal.

I am renaming rather than adding a second method, because a second method would leave two callbacks for one event. Every implementer must be renamed together: the LoginView interface, the LoginModel callback, the presenter call sites, the three empty implementations and both test doubles. The comments in this activity that mention onLoginComplete need updating as well. Method bodies stay as they are, including the "complete" string in the test. The existing presenter tests should still pass and should keep pinning that a successful reset reaches the view callback exactly as before.